The photographer work details screen, SheyingshiWorkDetailsActivity, drives its pull-to-refresh layout, share board and share link through one-letter calls such as `refreshLayout.a()`, `web.b(...)` and `config.j(ShareBoardConfig.z)`. These do not read as the refresh and sharing libraries' documented methods. It also imports PageStatistics from a package other screens do not use. The code is hard to follow and probably does not build against the libraries and analytics package the project uses. The screen should use the libraries' real method names and the shared PageStatistics package, and refreshing, paging and sharing should behave exactly as they do now.

Right now the comment handler ends refresh and load-more states with bare `b()` and `a()` calls on `refreshLayout`. `loadMore` uses `d()` when there is nothing further to load, and `reLoad` calls `a(false)`. The share-link builder sets the description with `web.a(...)` and the title with `web.b(...)`. `sharePlatform` configures the board with `j`, `f`, `a` and `b`, passing constants named `z` and `B`. The share listener logs through `com.umeng.socialize.utils.c_2.a`. It is unclear what any of these names refer to. They don't match the public API of SmartRefreshLayout or the Umeng share SDK, so the file most likely fails to compile, and it certainly can't be read. Separately, PageStatistics comes from `analytics.stats.event`. The other screens being aligned use `analytics.page.stats`, so the import here probably does not resolve either.

I want to map each call to its real name by what it does at the call site, not by its letter, because the same letter means different things on different receivers. On the refresh layout, `b()` sits wherever a pull-down finishes, so it is `finishRefresh`. `a()` ends paging, so it is `finishLoadMore`. `d()` is used only when the last page has been reached, so it is `finishLoadMoreWithNoMoreData`. `a(false)` in `reLoad` clears the no-more-data flag, so it is `setNoMoreData(false)`. On UMWeb, `a` is `setDescription` and `b` is `setTitle`. On ShareBoardConfig, the calls become `setShareboardPostion(SHAREBOARD_POSITION_BOTTOM)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`. I'll keep the SDK's own spelling of "Postion". The log call becomes `Log.d`, and the import moves to `analytics.page.stats.PageStatistics`.

I could add a small wrapper that hides the short names behind readable helpers. That keeps an extra layer that has to stay in sync with the libraries and leaves the real calls unreadable underneath, so I'll call the library methods directly.

Nothing here should change behaviour, and the branches need care so that doesn't slip. When comments fail to load, both states still end and the empty view shows; when there are none, only refresh ends and the empty view shows. On a later-page failure, only load-more ends, the list stays, and the network toast logic is untouched. In `loadMore`, `total_count == 0` still only finishes load-more. `total_page_count == 1` and `fixed_page_count == 0` still finish with no more data. Descriptions of 50 or more characters are still cut to the first 50, and an empty one still becomes a single space. The platform numbering in `sharePlatform`, 1 to 4, is left alone.

The same one-letter calls appear in PaiKeDetailsActivity, ZWHDetailActivity and HomeFragmentNew, and mismatched PageStatistics imports appear in the first two. They get the same renames, plus readable imports for the refresh listeners, SHARE_MEDIA, UMWeb and the jzvd classes. There are probably more screens with this pattern, and a project-wide search for `refreshLayout.a(`, `.b()` and `utils.c_2` still needs doing.

A test should pin down the refresh states. A first-page load finishes both refresh and load-more. A later page finishes only load-more. `loadMore` reports no more data exactly in the single-page and no-fixed-pages cases, and `reLoad` resets that flag so paging works again. For sharing, it should check a 50-character cut of a longer description, a single space for an empty one, the title taken from the JSON, and a "Forward" event recorded on a result.